Saving an edit form with only some fields filled in blanks the rest of the record. For example, updating a member's nickname drops their level, and renaming a resource space needs the owner fields sent again. Generic updates should keep stored values for fields the form leaves empty.

Today the base `update` just calls `dao.save(bean)`. A form that leaves fields out overwrites them with null. Only `updateBatch` in the product-category service guards against this. It loads the saved entity with `dao.getOne`, walks the DTO's property descriptors with a `BeanWrapperImpl` to collect the null names, adds "id", and copies the rest across. I want the same idea in the base class. Before saving, `update` will look up the stored row by the bean's identifier and copy into the bean only the properties the bean has as null.

Both cases need the same scan, just inverted, so I'm putting a `propertyNames(bean, nulls)` helper in the base class. `updateBatch` then shrinks to one line that passes `propertyNames(dto, true)`. That drops the explicit "id" exclusion, which is probably fine because the DTO's id is what selects the row. I'll skip the copy when the lookup returns nothing, and also when it returns the same managed instance.

Other callers that use `copyProperties` from entities into VOs seem to lose the id now. I'll set it explicitly in the express-template and product-attribute code. Tests should check that a member's levelId survives a later nickname-only update. Resource-space updates should also work without resending ownerType or storeId.